The network response listeners, including the one that handles the "view all house plans" results, start `onResponse` by copying every constructor field (activity, advanced, plotEntrance, bedrooms, plotAreas, floors) into a local variable, then use only those copies. This makes the methods longer. It also hides that all the state belongs to the listener itself, and it invites the copies and fields to drift apart in later edits. I want these listeners to read their own fields directly, in the same style across all of them. Observable behaviour must not change: analytics, list handling, paging flags and toasts stay exactly as they are.

Today `onResponse` in the house plans listener begins by binding six locals from `this`. It calls `Objects.requireNonNull` on the activity copy and then works only with the copies. On a "success" status it does several things in order. If `bedrooms` is non-zero, it sends the search criteria to CleverTap and Facebook. If `initialLoad` is set, it clears `displayList` and `houseList`. It converts the payload into `HousePlanList` items and either appends them to `displayList` (when `page > 1`) or fills `houseList` and rebuilds the display list. It then sets `endReached`. A null or empty response sets `endReached` to true and, when nothing is displayed yet, shows the empty view. Any other status shows the default error toast. `isLoading` is cleared on every path.

The copies add nothing. The fields come from the constructor and are probably final, and nothing in this method reassigns them. So a local and the field always hold the same value during the call, and the aliasing only adds a layer the reader has to look through. The same pattern appears in the other listeners: the learn dashboard, service request and tracker update listeners each alias their fragment, and the service request listener also aliases its `serviceTypes` list. I mean to treat them all the same way, and there are probably more listeners beyond these that need the same look.

I could keep a single local for the activity, since it is used far more than the others, and drop the rest. That still leaves two ways of naming the same object in the same method, and the `requireNonNull` check would keep guarding the alias rather than the field. Referring to `this.activity` and the other fields everywhere makes the null check apply to the field itself and keeps every listener uniform. The cost is longer lines, which I accept.

The rewrite has to be strictly mechanical. The `bedrooms != 0L` gate must still skip analytics entirely. The two maps must still get the same keys: "NoOfFloors", "NoOFBedrooms", "PlotEntrance" and "Advanced". `NoOFBedrooms` must stay a long in the CleverTap map and a string in the Facebook map. The `getVisibility() == 8` check, the choice between `page > 1` and page one, and the rule that a non-empty response converting to zero plans still sets `endReached` false must all stay untouched. I am not changing the ordering either. The null check on `restResponse` still happens implicitly through `getStatus()` in this listener, unlike the explicit checks in the others, and that difference is outside this tidy-up.

Every field must be replaced, with no copy left behind, so the compiler can confirm there are no dangling locals. In the service request listener the `serviceTypes` null and empty checks and the `get(0)` lookup have to move to the field too, keeping their order.

Tests should pin down the behaviour before and after. With a non-zero `bedrooms`, both analytics calls receive the expected maps. With zero bedrooms, neither is called. With `initialLoad` set, both lists are cleared and the flag ends up false after a first-page load. A later page appends only to `displayList`. An empty payload sets `endReached` and shows the empty view only when `displayList` is empty. A non-success status shows the error toast. `isLoading` is false afterwards in every case.